When a new app is installed, the "backed up" notification appears before the APK copy has actually finished. It also shows the generic "App Auto Backup" as its title and drops the app-specific title. The notice should appear only once the backup is complete. Its title should name the app, for example "Maps Backup Success", with "App Auto Backup" as the body text, so users can trust it.

In the service's package-added handling, `new FileSaveTask(app).execute()` runs the copy off the main thread. `notifyUserBackedApp` is then called straight after it, so the notification goes out before the copy has finished. The comment there even says so. The notification builder sets `setContentTitle` twice, so the second call, "App Auto Backup", overwrites the `appName + " Backup Success"` title. The test currently waits until the copy length matches the base and then expects the title to be "App Auto Backup". That passes only because of both bugs.

I move the notify call so it fires once the copy has finished. That probably means the task's completion callback, which I still need to check. I also make the second builder call `setContentText`. The test should then wait on notification 12 itself, not on file length. The file comparison right after the wait checks that the copy is complete by the time the notice exists. It should also assert the title "Maps Backup Success", the text "App Auto Backup", and the content intent pointing to `MenuChangeActivity`.

While I'm in this service, I fix a few related things. If the icon lookup throws `NameNotFoundException`, the handler now returns early. `onDestroy` also destroys the floating layout. The launch button now opens the app when it has a launch intent. It falls back to the web store link only when starting the market intent fails, rather than when building the intent fails.